The bid tests can pass or fail for reasons unrelated to what they check. Each test now gets a server in its seed state, so user ids restart and can be short. The check that a user has not yet bid then matches by prefix, and uid 1 also matches the log lines of uid 12. A successful bid is also never shown to raise the current price on the detail screen. The pay-once test repeats setup steps by hand that other tests share. The tests should check exactly the right user, confirm the price moves, and read plainly.

The "no bid yet" assertions scan the server log for any line that starts with "bid uid " followed by uid(). A successful bid logs "bid uid <uid> sale <sale> x2, coins left 3", so a number ends with a space before the next word. With no separator after the uid, uid 1 is a prefix of uid 10 through 19. This matters more now that AppTestBase calls TestServer.fresh() before every test instead of starting one shared server for all classes. Each test starts from the seed state, so ids stay small and overlap more. Adding a trailing space to the prefix in both places ends the false match and still matches every real line. Parsing the uid out of each line would also work, but the space is enough and keeps the check readable.

The first test checks the toast, the buy count, the continue-bid label and the server log. It never checks that the price shown changes. I want to read goods_price_current before tapping detail_bottom_price_layout and then wait until the new value is 0.1 higher. I compare with a tolerance of 1e-6, because the text parses to a double and exact equality on 0.1 steps would be flaky. I await the value rather than asserting it at once, since the screen updates after the server replies. That means parsing the text as a plain number. If goods_price_current carries a currency sign or other text, parseDouble fails, so its format still needs a look.

payOnceOnARunningPurchaseBidsOnceMore opens the detail screen, taps the bid area and waits for the success toast. It then reaches the "me" tab by casting home_bottom to ViewGroup and clicking child 4. I want to replace both with the shared helpers, loginByPhone plus bid(11, false) and tab(home, 4). I still need to check that bid with those arguments really leaves a running purchase for this user, as the old steps did. The ViewGroup import then has no use and goes.

For tests, the changed prefix should still let the log assertion after a successful bid match. The price assertion should hold after one bid. I will run the whole class against fresh servers in any order, because each test now depends only on the seed data. The test that expires its sale at the end still does so, though a fresh server now resets that state anyway.